The UI tests set up a signed-in, service-bound app in several different ways. SignInTest uses its own SignedIn rule, and StartTest builds an inline resource. The sign-in test needs the same setup but starting signed out. One shared rule should cover both cases, so the tests stay consistent and there is less to maintain.

SignInTest builds its rule chain around SignedIn(server, signIn = false) and counts "Playlists" nodes with compose.nodes. Other test classes are moving to a shared Bound rule. Bound signs in and binds PlaybackService before MainActivity starts, then destroys the service afterwards. Bound now takes a signIn flag that defaults to true and skips server.signIn() when the flag is false, so SignInTest can use Bound(server, signIn = false) and keep its signed-out start. I'd rather add the flag to Bound than keep SignedIn alive as a second rule that does nearly the same thing. The signed-out case still binds the service, which probably matches what SignedIn did, but I should check that.

The counting helper in use elsewhere is seen, which also backs showing, so the sign-out assertion switches from nodes to seen("Playlists"). I need to confirm that seen counts nodes the way nodes did, so that zero still means the tab is gone. Once nothing uses them, SignedIn and nodes can probably be removed. The sign-out test should still check that the Connect screen shows, Playlists is absent, saved credentials are null, and the server name reverts to "Server".